Several custom views read their XML attributes through a TypedArray held in a variable named just `a`. In long init blocks like LoadingCard's, a single letter makes the code hard to read, and it is easy to lose track of what is being read and when it is recycled. The TypedArray should have a descriptive name throughout these views, with no change in behaviour.

In LoadingCard's init, the view obtains the styled attributes for R.styleable.LoadingCard into `a`. Inside a try block it reads spacing, isInactive, autoStart and the loading image height and width by positional index, and it recycles `a` in the finally block. Picker, RatingBar, GraphView, TextContainer and LoadingButton all use the same one-letter name. In Picker and RatingBar that name is also used for `a.resources` lookups. I want one consistent, readable name, and `typedArray` says exactly what the object is.

This is a pure rename. I am not switching from the raw indices to the generated R.styleable constants, even though Picker and RatingBar already use them and the code invites it. Doing that would mix a behavioural risk into a cosmetic change, and it is better done on its own. Every reference has to move together: each getter, the `resources` access in Picker and RatingBar, and the recycle call. A missed one would not compile, and the compiler would catch it. The try/finally in LoadingCard and LoadingButton stays as it is. No new test is needed. The existing view tests, if there are any, should pass unchanged, and a build confirms that nothing was left behind.